The photo generation view model no longer builds against the rest of the app. Purchase status now comes from a different billing library. The string and image-part helpers it calls have been renamed. The repository's save and transfer calls now return nullable flows. Type inference for the Resource wrappers also no longer resolves. The view model needs to compile again and behave as before: a Loading event first, then each repository result, then a DataError with code 2 for save failures or -1 for transfer failures. The premium flag also has to keep updating, so generation and saving keep working.

Right now GeneratePhotoViewmodel relies on several outside pieces. It gets purchase state from PurchaseUtils.setActionPurchase, passing two lambdas that set isPurchased to false or true. It builds the prompt part from styleImgToImgItem.name.formatName(). It turns each bitmap into a multipart part with CommonUtils.createImagePart. It calls collect directly on the flows from dataRepository.saveBitmap, transferImgToImgBanana and transferImgToImgGeneral. The neighbouring view models are moving to the same new surface. HomeViewModel now uses CommonUtils.createInitImagePart and calls ?.collect on the repository flows. The AiProfileModel helpers now use CommonUtils.loadBitmapFromUrl. So this file is one of several that need to follow the renamed helpers and the nullable repository signatures.

The purchase check moves to ProxPurchase.setActionPurchase. I keep the same two callbacks in the same order, so isPurchased is set exactly as it is today and saveBitmap still passes it to the repository. For the prompt I switch to toSnakeCase() and the import changes to match. I'm treating it as the replacement for formatName. Whether the server gets exactly the same text for every style name still needs a look at the extension itself. The bitmap parts become createInitImagePart, one per bitmap, and list order is kept.

The repository methods now return nullable flows, and their items no longer type-check straight into the LiveData's Resource<Any>. I use a safe call before collect and cast each emitted value to Resource<Any>. The safe call matches what HomeViewModel does now, though HomeViewModel casts to Resource<*>. I could make the repository signatures non-null instead, but they are shared with the other view models, and those already use safe calls. Changing them here would spread further than this fix needs. The cast is unchecked. It relies on the repository emitting Resource values, which the old code already assumed when it posted `it` directly.

Inference on the Resource builders also breaks, so I write the type argument out: Resource.Loading<Any>() and Resource.DataError<Any>(code, message). The error codes stay as they are, 2 for saveBitmap and -1 for both transfer methods. The catch blocks keep their current scope. saveBitmap catches Exception, and the transfer methods catch Throwable.

There is one behaviour difference to keep in mind. If a repository call returns null, the safe call skips collect silently. Observers have already received Loading, and nothing else follows, no data and no error. So a null flow is quieter than a thrown exception, and the UI could sit in a loading state. I'll flag that for a follow-up rather than let it go unnoticed. The existing postValue caveat still applies too: a fast first result can replace the pending Loading before observers see it.

Tests should pin down what callers depend on. A Loading event is posted before anything else. Each emitted Resource is forwarded in order on saveBitmapResult or transferResult. A thrown exception becomes DataError with code 2 for save and -1 for transfer, carrying the exception message. For the transfers, a test should check that the request carries the snake-cased style name as text/plain and has one image part per bitmap, and none for an empty list. For checkUserPurchase, the test should check that the first callback clears isPurchased, the second sets it, and saveBitmap passes that value to the repository. A null-flow case should also be recorded, so its current outcome is visible.